The 已还愿的心愿 list in 心愿进度 is unreliable. If 点击加载更多 is tapped while the first page is still loading, the wish pages can answer in any order. The list can then lose a fulfilled wish or show the same one twice. Wishes fulfilled on this device also come back from the server's pages, and a new wish moves the others onto different pages. The list should always show each fulfilled wish exactly once, in any answer order and on any tap timing. The 还没有已还愿的心愿 message should appear only when there really are none.

Today the page callback, IMyHttpCallback, treats page 1 as a fresh start. It clears fragment.completedWishes, resets loadedCount, and then appends every wish in the page whose is_complete is 1. WishLoadMoreHandler.onLoadMore increments fragment.page and requests the next page whenever the list asks, whether or not page 1 has answered. Nothing checks whether a wish is already in the list.

That gives two failures. First, if the footer is tapped while page 1 is on its way, page 2 can come back first and fill the list, and then page 1 arrives and clears it. Whatever page 2 brought is lost, and no later request brings it back. Second, wishes fulfilled on the device through HuanYuanAtivity are kept locally, and the server lists them too. Page boundaries also move: after a new wish, a page size of 2 turns the server's pages into [new, second] and [first]. Appending blindly can list a wish twice. Clearing on page 1 would hide that only by also throwing away the device-kept entries.

I want the list to be order-independent. I'll stop clearing on page 1, keep only the loadedCount reset there, and admit a fulfilled wish only if its id is not already listed. To do that I'll build a Set of ids from the current completedWishes before each page and use add's return value as the filter. New entries then join after the ones kept on the device. The alternative is keeping the clear and dropping stale answers with a request counter, or cancelling in-flight calls. That still loses the device-kept entries and still needs the page-2-before-page-1 case handled, whereas dedup by id handles both. I'll update the class comment to say so.

I also want to stop a load-more from jumping ahead of page 1. In onLoadMore, if loadedCount is still 0, I return without requesting. That relies on loadedCount staying 0 until page 1's answer arrives. It probably does, but how it is incremented and whether loadMoreFinish gets called on that path still needs a look. The list's next scroll or tap then asks again. Skipping the request also avoids bumping page for a request that never goes out. The edge cases are an empty first page, where the footer should disappear and the no-record message should show, and ids repeating across pages, which the set absorbs.

The test should pin this down from the user's side. It signs in, invites two gods, makes a wish with each, and fulfils both on the device. Then it makes a new wish with the first god, so the server's pages shift. It opens WishProgressActivity and taps the footer while the first page is in flight. It keeps idling the main looper and tapping the footer until no calls are pending and the footer is GONE. The sorted contents must equal the two wishes exactly, and I'll check that five times, since ordering varies. It should also check that the no-record view shows qifu_wish_nocomplete_record exactly when the list is empty, starting with an empty list before anything is fulfilled.

The test needs to know when HTTP calls are pending, both inside that loop and in teardown. So I'll move the reflection on HttpManager's client dispatcher into a small helper that returns running plus queued calls, and teardown's wait loop will use it too.